The training tests open follow-on screens, such as the SCORM player, feedback, section, complete and certificate screens, and those screens are never cleaned up after each test. Only screens the course helper tracks get paused in teardown. Every screen a test opens should be tracked and paused, so that leftover activities don't leak into later tests.

NbTrainingCourseTest keeps a static `opened` list and clears it after each test. Activities built through openCourse probably go into that list and get paused in teardown. Screens reached through NbTestSupport.next, though, like the SCORM player in NbTrainingScormTest or the complete screen after LMSFinish, are never recorded. The language test handles this with a manual `opened.add(course)` after calling next, but that is easy to forget, and the other tests do forget it.

I'll add a static `next` to NbTrainingCourseTest. It delegates to NbTestSupport.next, adds the result to `opened` when it is non-null, and returns it. Then I'll switch the SCORM, feedback, course and language tests to call it. I'm keeping this out of NbTestSupport because `opened` and its teardown live in the course test. The null check matters because next can fail to find a started activity. In the language test, `select` is built directly, so it also needs to go into `opened`. The existing assertions stay the same; the cleanup just covers every opened screen now.